The project is moving to AndroidX, but the data binding implementation for the takeaway store info screen still refers to the old support library, architecture components and `android.databinding` packages. That covers its annotations, `LifecycleOwner`, `DataBindingComponent`, the binding adapters and the container and widget types it casts views to. Against AndroidX dependencies, these references no longer resolve or no longer match the binding's parent type, so the screen cannot build. It should reference the AndroidX and Material Components equivalents instead. Its runtime behaviour should stay exactly the same: which header shows, the checked state, the texts and the click handling.

Right now `ActivityTakeawayStoreInfoBindingImpl` imports `LifecycleOwner` from `android.arch.lifecycle`, `ViewDataBinding` from `android.databinding`, and `NonNull`/`Nullable` from `android.support.annotation`. Its two constructors take an `android.databinding.DataBindingComponent`. The private constructor passes the 41-slot bindings array to the superclass, casting several slots to support types: `AppBarLayout`, `CollapsingToolbarLayout` and `CoordinatorLayout` from `android.support.design.widget`, `ConstraintLayout` from `android.support.constraint`, `TabLayout`, the v7 `Toolbar`, and the v4 `ViewPager`. In `executeBindings`, it calls `android.databinding.ViewDataBinding.safeUnbox` and the `android.databinding.adapters` versions of `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`.

The problem is the package names, not the logic. Once the project builds against AndroidX, these old packages are no longer on the classpath. The superclass probably declares its fields and constructor parameters with the AndroidX and Material types, so the casts here must name exactly those types or the `super(...)` call will not compile. The other binding implementations have the same issue: `SelectRecommendedDishesItemBindingImpl`, `DebugApiProxyItemBindingImpl` and `CountryAreaItemLayoutBindingImpl` all need the same annotation, `DataBindingComponent`, `IncludedLayouts` and adapter swaps.

I'll map each reference one to one: `androidx.annotation`, `androidx.lifecycle.LifecycleOwner` and `androidx.databinding`. The widgets need care because the new packages are not a simple prefix change. `AppBarLayout` and `CollapsingToolbarLayout` go to `com.google.android.material.appbar` and `TabLayout` to `com.google.android.material.tabs`. `CoordinatorLayout` goes to `androidx.coordinatorlayout.widget`, `ConstraintLayout` to `androidx.constraintlayout.widget`, `Toolbar` to `androidx.appcompat.widget`, and `ViewPager` to `androidx.viewpager.widget`. I'll keep the existing fully qualified style at each call site rather than adding imports, so each change stays a package swap and is easy to check. Leaning on jetification instead would not help, because that rewrites dependency binaries, not this source.

Nothing else should move. The observed-field count of 2 for the two header bindings stays, as do the 41-slot `mapBindings` call and every dirty-flag mask. `safeUnbox` in AndroidX still turns a null `isOpenDesign` into false, so exactly one of `headerOpen` and `headerOpenDesign` stays visible. The AndroidX adapters keep the same semantics: `setText` skips unchanged content and `setChecked` only acts when the state differs. That means `pickSelf`, `buying`, `evaluateNumber`, `mboundView11` and `mboundView4` should behave the same.

The main runtime risk is a mismatch between these casts and what the layout actually inflates. If the layout XML for this screen still names the support `AppBarLayout`, `CoordinatorLayout`, `TabLayout`, `Toolbar` or `ViewPager`, compilation passes but the constructor throws a `ClassCastException` when the screen opens. So the layout files still need a look, along with the parent binding classes and the gradle flags that turn on AndroidX. The custom widgets `StrikethroughTextView` and `ListViewMaxHeight`, and `DataBindingUtils.setTextSize`, probably also touch support types and need the same migration.

A test should inflate this screen and check that each bound field is an instance of the expected AndroidX or Material class. It should set `isOpenDesign` to null, true and false and assert that exactly one header root is `VISIBLE` each time. It should also set a pick-by-self send type and assert that `pickSelf` is checked and the send-amount views are `GONE`. Finally, it should set a cart count above 99 and confirm the capped text, the visibility and the shopping cart's enabled state.